The `rx` helper used to look up controls in dialogs has cryptic or inconsistent method names. This pane calls `rx.p` and `rx.f`, and other dialogs call `rx.createTextField`. Readers cannot tell from the call what kind of control comes back. Lookups should read by control type, with one consistent naming scheme across all dialogs.

Today `CommitTreePane` fetches its `filterField` with `rx.p("filterField")`. It fetches `nameColumn` and `detailsColumn` with `rx.f(...)`. Each result is assigned to an explicitly typed property or local: a `TextField`, or a `TreeTableColumn<CommitNode, CommitNode>`. So the names `p` and `f` say nothing about what comes back, and only the declared type tells the reader. Elsewhere, `AliasEditPane` uses `rx.createTextField` for the same kind of lookup. Three spellings exist for one idea.

I am switching to names after the control type: `rx.textField` and `rx.treeTableColumn`. `AliasEditPane` moves to `textField` as well. That way `p`, `f` and `createTextField` can all go rather than live on as aliases. The "create" prefix is also misleading, since these calls look up controls by id. The `rx` helper itself has to gain or rename these methods, and every other call site of the old names needs updating. I still need to search the project for those. Behaviour should not change: the same ids are passed and the declared types stay. Compilation is the main check, and any existing dialog tests that look up controls by id should still pass.